When the app reports a user start, the start-app response handler fails every time. It never reads the returned UserStartApp flag, so whatever should follow a true getA() never runs. The handler should read the response data correctly and act on the flag.

Today onUserStartApp dispatches the result to the callback and then casts result.getData() straight to UserStartApp. HttpResult2 probably holds its data as generic parsed JSON, likely a map, and not as the typed object. So the cast always throws, and the later check on data.getA() is never reached. The existing comment says the cast throws if the data is not a UserStartApp. In practice that is every case.

I will convert the data instead of casting it. I serialize it to a JSON tree with Gson and read that tree into UserStartApp.class. I do not change what HttpResult2 stores, because other callers probably rely on the generic form. A null getData() should give a null result here, and the existing data != null guard already handles that. As before, the flag is only ever set to true. A test should feed a map-shaped result with the a field true and check that the flag is set, then feed null data and a false value and check that the flag does not change.